The floating rebate view stores its constructor inputs in fields named getTk, getStyle and getType. It also reuses a local called key to hold the status bar height. These names read like getter methods or map keys rather than plain values, which makes the style-branching code confusing. The same kind of naming problem shows up in nearby SDK classes. I want these fields and locals renamed so the names say what they hold. Behaviour must not change: the same layouts, drawables, dialog arguments and log output as today.

Right now RebateFloatView keeps three private String fields, getTk, getStyle and getType, and fills them from the constructor's tk, type and style parameters. In init, a null getStyle falls back to "default", and then the view branches on getStyle.equals("redbag") or getStyle.equals("default"). That choice sets which layout is inflated, which small-icon drawables setHidePosition uses, whether animationDrawable is stopped or started, and how red_tips is hidden on click. getTk and getType only go into the RedBateGetDialog constructor in showGetRedBateDialog. Separately, init and showGetRedBateDialog each have an int key that holds AndroidUtil.getStatusBarHeight and is only logged.

Nothing is broken at runtime. The problem is readability. A field named getStyle followed by .equals looks like a call chain that forgot its parentheses. Anyone reading it may think a getter is being called, or go looking for one. key suggests a map key, but it holds a pixel height. The fix is to give the fields the plain names tk, style and type, and to call the locals statusBarHeight. Nearby classes have the same issue (errMsg holding an AssistPlatform, e holding a Class, z and strArr as login parameters), so I'll handle them the same way.

I'm keeping this to a rename. I could have turned the style strings into constants or an enum, or merged the duplicated redbag/default branches; in the click handler both branches set red_tips to GONE. But that would change structure, and this pass should leave behaviour exactly as it is, so the branches stay as they are. I'm also not touching the log tags, the "悬浮窗样式---" prefix, or the comment about the null fallback, apart from updating it to name style.

There's one trap with the new names. The constructor parameters are already called tk, type and style, so the field names now match the parameters. Inside the constructor, the assignments have to use this.tk, this.type and this.style. Without this., the parameter would just be assigned to itself and the field would stay null. A null style is still caught by the fallback in init. A null tk and type, though, would be passed to RedBateGetDialog. So every field write in the constructor must be qualified. In init and the other methods no local or parameter uses these names, so a bare style there means the field. The null-to-"default" check still writes the field, which keeps the later style.equals calls safe from null. Since the fields are private, no code outside this class can refer to them, but I should still search for any reflective or string-based access to "getStyle" to be sure.

For the other classes the same caution applies. In AssistSdkManager, the name cls is already the loop variable in the first method, so I need to check that renaming e to cls in the second method doesn't shadow anything in that scope. In BaseSdkAgent, doFusionSdkLogin's parameters become cancelable and args, and its Javadoc has to stop mentioning z. The urldecode parameter becomes charset.

For tests, I want to pin down that the style choice works as before. A null style should give the default layout. "redbag" should give the rebate layout with the animation. The tk and type passed to the constructor should reach RedBateGetDialog unchanged. That last check is the one that catches a missing this. qualifier.